When the system recreates the common confirmation dialog, for example after a rotation or when the app comes back from the background, the dialog shows up with its message and button texts missing. The dialog should keep the content, cancel and confirm texts it was opened with.

Today CommonDialogFragment keeps content, cancel and sure in plain private fields, which only the secondary constructor sets. When the framework restores the fragment, it calls the no-argument constructor. That leaves all three fields null, so the rebuilt dialog has empty text. The fragment's arguments Bundle is what the framework saves and hands back. So the secondary constructor should put the three strings into arguments under the keys "content", "cancel" and "sure", and the fields become getters that read from arguments. Because the reads are getters, the code that already uses content, cancel and sure does not change. CommomDialog and CaptchaDialog get the same treatment.

Some edge cases need care. If the dialog is built through the no-argument constructor with no arguments, the getters return null, which matches the current behaviour. The lateinit listener and dialogThemeResId are still not restored by this step, and their use after recreation still needs a look. A test should create the dialog through the secondary constructor, recreate it, and check that all three texts survive.